AutoPushUtil still calls the old data-center API names, `DataCenterMessage.getListData` and `H5DataCenter.pushRealtimeQuotes`. Those names no longer match the data-center interface the rest of the app is moving to. The realtime push subscription and the 4001 quote dispatch to listeners need to keep working against the current API.

Right now the main handler in AutoPushUtil reacts to message 4001 by pulling the Realtime list out of the DataCenterMessage with `getListData`. It then dispatches that list to every registered AutoPushListener while `dispatching` is held. When the subscribed stocks change, or when `force` is set, the util re-subscribes via `H5DataCenter.pushRealtimeQuotes(lastStocks, mainHandler, null, netListener)`.

Other callers such as FutureTradeQuery and LightJSAPI now use `getData` on DataCenterMessage and renamed H5DataCenter methods. So this file needs `getData` and the H5DataCenter method now named `requestRealtimePush`. That keeps it consistent with the rest of the app and keeps it compiling against the data-center API.

This is a straight rename: the arguments, the `hasStocksChanged(stocks) | force` condition and the synchronized dispatch stay the same. I won't add adapters or keep the old names alongside the new ones.

I should still search for any other users of the old names. A test should show that a 4001 message still delivers its Realtime list to listeners, and that a stock-set change or `force` still triggers a push request.